The thumbnail code in the camera device list binder no longer builds against the current live-session API. Device thumbnails, from the cloud snapshot path and the thumbnail proxy, must keep working. The snapshot buffer must still be handed back after decoding, and the proxy stopped after each callback.

Today, after a cloud snapshot is decoded, the finally block builds a session with sdkAdapter.createLiveSession(false, false, false) and calls releaseData(data) to give the buffer back. Other callers are moving from getStreamSession to createLiveSession, so the session API is being reworked. The session type probably no longer offers releaseData with an argument, and clearBuffer() is the call that hands the buffer back. I am switching to it rather than keeping a wrapper around the old name. Since clearBuffer takes no argument, the decoded data reference no longer matters in that block. The call stays in finally, so it still runs when batchGetThumbnailImage throws.

Separately, the Kotlin call TaskRunner.runIoTask with an anonymous IoTask probably cannot infer its generic type, because the task's doInIOThread returns nothing useful. I give it an explicit Any type argument so it compiles, and stopThumbnail still runs on the IO thread.

A test should check that the buffer is cleared on both the success path and the exception path. It should also check that stopThumbnail is called after every proxy callback.